The USA blocking plan-options screen no longer builds against the reworked membership data models. Its hard-coded fallback plans, the details wrapper and the benefit rows still use the old constructor argument names, and it reads the base URL through a helper property that is no longer there. The screen should build again and show the same fallback plans as before: the same ids per environment, prices, texts, trial length, payment method and trial breakdown, for both personal and business profiles. This matters because this screen is a required step before a user can continue.

Right now, when no server plan data is in play, the screen builds its plan data by hand. It builds two MembershipPlanDetails entries for a personal profile and two for a business profile. Each one picks its id by comparing preferencesHelper.baseUrl with AppConstants.AppStrings.privetorBaseUrl: 102/101 against 121/120 for personal, and 103/104 against 122/123 for business. It wraps the list in MembsershipDetailsData along with three image URLs, the benefit strings and a set of flags. Later it turns each benefit string into a Benefit row through its description argument.

The model classes have been reshaped, and their callers elsewhere are being moved to the new names as well: the order callback now fills MembershipPaymentData with productId, paymentMethod and term, and the click listener reads selectedPlan.planId and selectedPlan.term. This file still uses id, price, header, subHeader, oldPrice, paymentType, footer, planType, subsAmount, alias, tag, labelName, trialDays, paymentModes and upsell. It also uses bannerImage and the two personal*Image names on the wrapper, and description on Benefit. The helper's baseUrl property is gone too. The fix here is mechanical: map every value onto its new parameter. id becomes planId, price becomes savePercentage, header and subHeader become headerText and headerSupportText, oldPrice becomes originalAmount, paymentType becomes billedDurationText, footer becomes saleEndsText, and planType becomes term. subsAmount becomes amountSupportText, alias becomes title, tag becomes savePercentageTitle, and labelName becomes actionText. trialDays becomes trialPeriod, paymentModes becomes paymentMethod, and upsell becomes trialPlanDetails. On the wrapper, the three images become headerImage, middleImage and footerImage.

Some arguments have no counterpart. The plan entries lose isRecommended and isPlanActive, gain allowTrial = true, and carry showPurchaseButton = false where isButtonVisible used to be. The wrapper drops isRecommended, showCloseButton, showWebViewPrivacyPolicy and showPlanAlert. That makes the local recommended and closable variables, and their comment about one flag driving both the close button and the alert, dead weight, so I delete them. The catch is that the close button, the plan alert and the privacy-policy web view now depend on whatever the new model exposes or defaults to. I still need to look at how the rest of the screen decides those, so that the close button and alert stay hidden as before.

For the environment check, I could add a baseUrl property back onto the helper. Since the helper is being reshaped alongside this, I'd rather read sharedPreferences.getString("base_url", privetorBaseUrl) directly and compare that. Falling back to privetorBaseUrl means a device with no stored value gets the 10x ids. I need to confirm that "base_url" is the key the app really writes and that this default matches what the old property returned when nothing was stored. Otherwise one environment would quietly get the wrong plan ids. The same expression appears four times. A local value would be tidier, but keeping it inline changes less.

Everything else should stay as it is: the amounts ("49.99", "9.99", "99.99", "19.99"), the support amounts, the "Best Seller" tag, "Start Free Trial", trial length 3, "GOOGLE_PLAY" and the positional TrialPlanDetails arguments. The Benefit mapping over planDetails.benefits only swaps the argument name to benefit. I should check the other callers of these constructors in the USA membership screens for the same stale names.

A test should build the fallback details for "personal" and for "business", once with base_url set to privetorBaseUrl, once with another value and once with nothing stored. It should assert the expected planId for each case, check that amount, originalAmount, term, trialPeriod and paymentMethod keep their old values, and check that the benefit rows match benefitTexts one for one.